On the ordinary user center screen, the head area holding the user's name and the "+ 关注" button should stand clearly apart above the tabs, beginning with "动态". The zone detail page has the same need: "英超专区" and a tappable "+ 加入" should sit above "热门". Nothing checks this today. A layout slip could let the head run into the tabs, or hide or shrink the follow/join control, without any test noticing.

The user center test in OrdinaryUserCenterActivityTest already waits until the 动态 tab shows the trends fragment with the post by "热刺老张". It then stops checking. It never looks at where the head sits relative to the tabs. I want to pin down that the head ends before the tab strip starts. Once the tab content has loaded, I take the window's decor view as root. I use AppScreens.findExactText to find the "动态" tab and the "+ 关注" button, and findText to find the nickname. Two small helpers give each view's window-relative top and bottom. The bottom comes from getLocationInWindow plus getHeight. Both the name and the follow button must end at or above the tab's top. Using <= allows the two to touch without overlapping.

I compare window coordinates rather than layout-parent offsets, because the head and the tabs probably live in different containers. The ZoneActivityTest gets the same check against "热门". It also asserts that "+ 加入" exists, has a click listener, and has a non-zero size. That keeps the join button from being an invisible or inert view. I need the AppScreens import here and assertTrue there.